In the event dispatch code of ControlEventHandler, two local variables have misleading names. The ConnectionEnd value is called streamState, and the PongMessage value is called pcmChunk. Anyone reading the dispatch switch is misled about what each case carries. The names should match the types, and behaviour must stay exactly as it is.

In the dispatch switch, case 5 casts obj to ConnectionEnd but stores it in a variable named streamState. Case 6 casts obj to PongMessage but stores it in pcmChunk. Both then call getClass() as a null check and post a DispatchTask to raveController.handler, with tags (byte) 2 and (byte) 3. The names probably came from nearby cases and do not describe what is being passed. A reader could easily assume case 6 carries audio data when it actually carries a pong.

I'll rename them to end and pong, names that simply echo the types. This matches the same kind of cleanup happening alongside it, such as the composer names in DebugPageRenderer. Nothing else changes: the casts, the null checks, the handler posts and the byte tags all stay as they are. Both variables are scoped to the switch block, so there are no references outside it to update. No new test is needed beyond the existing dispatch behaviour staying the same.